The view binding for the initial-stock list screen looks up its views by raw integer resource ids instead of by name. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the screen crashes on open or wires taps to the wrong views. The binding should follow the real layout ids by name so that it survives resource changes. The title bar, select-all, search, list, refresh, filter panel, back, client-search and filter controls must all bind as they do today.

Right now the `InitStorageListActivity_ViewBinding` constructor passes literal integers to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, such as 2131367607 for the title bar and 2131361952 for the add button. Each call also carries a description string naming the field or method, and that string only shows up in the errors thrown when the view is missing or is of the wrong type. Nothing ties the numbers to the layout except that they happen to match the resource table as it stands today.

That is the root of the fragility. Resource ids are assigned when the resource table is built. Any new or removed resource, or a rename, can renumber them, and the hard-coded values then go stale. A stale number either hits no view, so the required lookup throws and the screen fails to open, or it hits some other view with the same id in the hierarchy. The second case is worse, because a cast might still succeed and the wrong control would get the click handler. Referring to `R.id` constants lets the compiler keep the binding in step with the layout. Any id that no longer exists then breaks the build instead of crashing at runtime.

I considered swapping each number for an `R.id` named after the field, for example `R.id.rl_refresh` for `rl_refresh`. That is wrong here. The layout gives several of these views screen-specific names: the select-all and search texts are `tv_begin_stock_list_select_all` and `tv_begin_stock_list_search`, the list is `rv_begin_stock_list`, and the title bar and refresh layout carry numeric suffixes, `view_list_title_bar5` and `rl_refresh3`. The click-only views also go by ids unlike their method names: `btn_title_left` for `back`, `v_client_search` for `clientSearch`, and `v_filter` for `filter`. So I need to match each number to the id that actually resolves to it today, not guess from the field name. The shared ones, `title_tv`, `btn_title_add`, `iv_begin_stock`, `fl_list_filter_bg` and `fl_list_filter`, keep their plain names.

I keep the description strings exactly as they are, since they describe the activity's fields and methods, not layout ids. The error messages should still say "field 'tv_list_select_all'" even though the id is longer. Every pair of `findRequiredView` and `castView` calls on the same view must use the same constant, or a failed cast reports the wrong id. The class needs an import of `com.torritor.sellers.R`. The debouncing listeners, the kept view references such as `addCodeView` and `backView`, and the unbind logic do not change.

The same stale-number problem probably exists in the other binding classes for screens built on this list layout. The code-list, other-expenses and wait-audit-client bindings use the same `title_tv` and `btn_title_add` numbers along with their own suffixed ids. I will convert those in the same pass so none of them stays on raw integers. Any remaining literal ids across the project still need a search afterwards.

For testing, the key point is that inflating this activity's layout and running the binder completes without the required-view exception, and that every bound field is non-null and of the expected type. A test should click the add button, select-all, the filter background, back, client search and filter. Each click should call `addCode`, `showAll`, `clickOutSide`, `back`, `clientSearch` and `filter` respectively, which proves each constant points at the intended view rather than just some view. Comparing each new constant with the old number in the current build is a quick sanity check before the resource table moves again.